The profile ("Mine") fragment does not build against the current libraries and base classes. It calls RecyclerView and AlertDialog.Builder methods by names that those classes do not have. Its lazy-load hook, load-more callback and readiness check do not match what MBFragment and AutoLoadRecyclerView's listener now declare, so its overrides bind to nothing. Its dialog strings point at a resource class that no longer holds them. The fragment should compile and behave as it does now: same scrolling, same delete confirmation, same status-bar handling, same load-more. Sibling screens are getting the same cleanup.

The fragment does all the right things in principle. It sets a light status bar when it lazily loads and again when it is unhidden. It attaches a scroll listener and jumps to the top on an avatar double-tap. After a reload it scrolls to the first DynamicItem, forwards load-more to the presenter, and asks for confirmation before deleting a dynamic. The trouble is the names it uses to do these things. The RecyclerView calls O000000o and O000Oo0O, and the builder calls O000o00O, O000000o, O00000o0 and O0O00oO, are unclear names. They are not part of the androidx RecyclerView or AlertDialog.Builder API, so the file does not compile.

The overrides have the same problem. The @Override methods onLazyLoad and loadNextPage, and the call to isReady(), do not match what MBFragment and AutoLoadRecyclerView.OnLoadMoreListener declare. As far as I can tell those are loadLazyData, onLoadMore and isLazyLoaded, but that still needs a look. If they don't line up, the compiler rejects the overrides. Even with @Override dropped, the status-bar setup and paging would never run.

The fix is to rename to the real APIs and not wrap or adapt anything. On the RecyclerView, the scroll-listener hookup becomes addOnScrollListener and both jumps become scrollToPosition. I keep them as instant jumps and do not switch to smoothScrollToPosition, because that is what these call sites do today. The guest screen's back transition uses the smooth variant, but that is a separate call. The lifecycle override becomes loadLazyData and still calls super first. The load-more override becomes onLoadMore. The visibility guard in showCertifyPassed uses isLazyLoaded(), and the rest of that condition stays the same. The comment in onHiddenChanged that mentions the lazy hook by name has to follow the rename.

The delete dialog needs the most care. The message becomes setMessage, and create() replaces the final builder call. "Ensure" lands on setNegativeButton and "cancel" on setPositiveButton, which matches the slots the existing calls occupy. The onShow listener recolours the positive button, so I need to confirm it still styles the button it styled before. That listener runs only after show, because the buttons do not exist until then, and that part stays. The strings personal_delete_confirm, ensure and cancel now come from com.talvemex.R, so I have to check they exist there. RecordActivity resolves record_permission and ensure the same way.

This is one step of a broader cleanup. GuestActivity gets the same scrollToPosition rename, and RecordActivity gets the same builder renames. Other fragments move from the split R$id and R$layout classes to a plain R. So the base class signatures, the listener interface and the MinePresenter methods called here have to agree across modules. Any other subclass still overriding onLazyLoad or implementing loadNextPage will break once the base names settle, and it needs the same update.

For tests, I want a few behaviours pinned. loadLazyData sets the light status bar and posts the refresh. onLoadMore calls presenter.loadMore. A reload scrolls to firstIndexOfType(DynamicItem.class). A double-tap on the avatar scrolls to 0. showCertifyPassed drops the dialog unless the fragment is added, not hidden, lazy-loaded and visible to the user. The delete confirmation should show the right message. Tapping "ensure" dismisses the dialog and calls deleteDynamic with the item and position. Tapping "cancel" only dismisses it.